The YYEVA effect animations misbehave in several ways. When the effect file fails to download or parse, the caller's destroy callback never fires, so the caller is left waiting on an animation that will never play. Avatar, level icon and nickname slots are sometimes blank or wrong. When an image fails to load or decode, the player is never told. Bitmaps are recycled while the player may still be using them. Every slot should get exactly one answer, failures should be reported, images should stay valid, and a failed download should end the effect cleanly.

The download listener's onError only logs "download error", and a comment says outright that the caller's onVideoDestroy is not called. The caller treats that callback as the end of the effect, probably to clear state or start the next queued item. Logging alone leaves the caller stuck. Both download paths in this object have the same log-only onError, so both should call onVideoDestroy after logging.

The resource callbacks are the bigger problem. In setImg the tag checks are separate if/else blocks, each with its own fallback. A resource tagged "avatar1" starts setBitmap for the left avatar, then falls into the "avatar2" else and the "icon" else, and each of those invokes result(null, null). So one resource gets two null answers right away, and later, possibly, the real bitmap. Depending on how the player treats repeat or early answers, the slot ends up empty or wrong.

setText has the same shape. A "text2" resource first hits the else of the "text1" block and is returned unmodified, and only then gets styled and returned again. The fix is to chain the checks with else-if so each resource hits exactly one branch: the matching setBitmap or styled text, or the single fallback answer at the end. I'm applying that to every copy of these callbacks. One of them only distinguishes "avatar1" and "avatar2" before its fallback, and I'm keeping that set of tags as it is. I'm not merging the copies into one shared helper. They differ in colours and font sizes, and fixing the branching alone keeps the change small.

setBitmap has two faults. If BitmapFactory.decodeStream returns null, result is never invoked, so the player waits forever for that slot. After a successful call the bitmap is recycled as soon as result returns. That only works if the player copies or draws it synchronously, and it probably keeps the bitmap for later frames or a texture upload, so it would be reading a recycled bitmap. I'll invoke result(bitmap, null) unconditionally, which reports null when decoding fails, and drop the recycle. The comment on releaseSrc claims nothing needs releasing because setBitmap already recycles. Once the recycle is gone that reasoning no longer holds, so the comment goes. releaseSrc itself stays empty. Whether the player frees these bitmaps or they are simply left to the garbage collector still needs a look.

The target that fetches the image file has no failure override. When the load fails, result is never called and the slot hangs. Adding onLoadFailed that invokes result(null, null) closes that gap. It takes a Drawable parameter, so I need to check that the import is present. The existing catch block already answers null on exceptions, so decode errors, load failures and exceptions now all end with exactly one answer.

A test should confirm four things. First, each tag (avatar1, avatar2, icon, an unknown tag) gets exactly one result call, with null only for the unknown tag. Second, text1 and text2 are each answered once with their styling applied, and any other tag once. Third, an undecodable file and a failed image load both produce result(null, null). Fourth, a download error calls onVideoDestroy once in both entry points, and the bitmap handed to result is not recycled after the call returns.